The parameter names in this audio sink listener's callback overrides follow a different style from the short, type-letter names (z, i, j, j2, exc) that the other files in this area use. Reading across them means switching between two styles. I want this listener's parameters renamed to the short style, so that onSkipSilenceEnabledChanged, onAudioSessionId, onPositionAdvancing, onAudioSinkError and onUnderrun read like their neighbours. Nothing else may change: the same values still go to the same tasks in the same order, and logging and flag-setting stay exactly as they are.

Each override in this listener reads the renderer's eventDispatcher and its handler. When the handler is non-null, it posts a task carrying the callback's arguments. onPositionAdvancing sets hasReportedAudioPositionAdvancing before the handler check. onAudioSinkError logs through ItemLookup.logError before the check. Both of those orderings are deliberate, and the comments say so. The only thing I am changing is the names of the parameters. Right now they are descriptive (enabled, audioSessionId, playoutStartSystemTimeMs, error, and the three underrun values), and they don't match the short type-letter style that the related files probably use. I'll rename them to z, i, j, exc, and j, j2, i.

I could also rename the local eventDispatcher and handler variables, or drop the comments, to go further toward that terser style. I'm not doing that. The locals and comments carry meaning that the short parameter names lose, and keeping them limits the churn to the method signatures. Those are the part that has to line up with the interface and sibling code. Java matches overrides by types, not names, so the @Override annotations keep holding no matter what the parameters are called.

onUnderrun is the one that needs care. Its arguments come in as two longs followed by an int. The AudioEventTask constructor takes the int first and then the two longs, and the existing comment documents that reordering. Once the names become j, j2 and i, it is easy to swap j and j2 by accident. The first long, currently bufferSize, has to become j and stay in second position in the task. The second long, bufferSizeMs, has to become j2 and stay third. The int elapsedSinceLastFeedMs becomes i and stays first. For onAudioSessionId the (byte) 1 tag stays, and for onAudioSinkError the (byte) 6 tag stays. Those tags probably select which listener method the task calls, so they must not move. I should also check that nothing else in the file or its callers relies on the old parameter names, for example in Javadoc @param tags. That still needs a look.

Because this is a pure rename, a test should pin down that behaviour is identical. With a handler present, each callback should post a task whose payload equals the inputs. For onUnderrun in particular, passing distinct values for the two longs should show they reach the task in their original positions. With a null handler, nothing should be posted, but the advancing flag should still be set and the sink error should still be logged.